The player screen code and the settings screen code are hard to read because several names are misspelled or say the wrong thing. A local variable is called "raminder", and its debug log line prints the same typo. Counts that hold how many times a track is heard are named "Timer". A constant used to reset the heard count is called a reminder constant. The helper that pads times to two digits is named after decimal points. The settings screen uses "isRemiderIllness". I want these renamed so each name says what it holds. Behaviour must not change.

This is a naming cleanup with no logic change. In the main activity, trackCompleted computes activeTrack.getNrTimesHeard() % activeTrack.getNrTimesPerDay() into a local called raminder. It logs that local as "raminder" and removes a day when it is 0. The value is plainly a remainder, so I'll call it remainder. The log text changes with it, which matters only to anyone grepping logs for the old spelling. The comparison with 0 stays as it is.

The helper decimalPointsToString does something else. Its own comment says it pads single-digit values with one leading zero, so 5 becomes "05". It has nothing to do with decimal points, so padToTwoDigits describes it. It is private and called only in the remaining and elapsed time formatting in the progress update, so I rename those four calls with it. Its body stays the same.

In the method that loads preferences and builds or updates the profile, sNrTimerPerDay, sNrTimerHeard, qNrTimerPerDay and qNrTimerHeard hold times per day and times heard, and they feed setNrTimesPerDay and setNrTimesHeard. So they become sNrTimesPerDay, sNrTimesHeard and the q equivalents. Each is used in the Track constructor calls and in the setter calls on the existing profile, so every use must change together or the build breaks. I am not touching the preference resource keys, such as pref_key_surah_timer_per_day. They name stored data, and renaming them would orphan values that users already saved. That would be a behaviour change, not a cleanup.

REMINDER_ZERO is used only to reset the heard count with track.setNrTimesHeard. Calling it ZERO_TIMES_HEARD keeps it from looking related to calendar reminders. In scheduleNotifications and scheduleNotificationsAlt, the local tmp holds the id returned by addEvent. The comment already explains that only positive ids are kept for removeEvent, so eventId fits better. In manageNotifications, eventSet1 is the new set of event ids saved to preferences, and newEventSet says that. All of these are locals or private, so the renames stay inside this class.

In SettingsActivity.toggleIllness, isRemiderIllness is a typo for isReminderIllness. It is the combined result of the illness and reminder switches and enables the first and second reminder preferences. It is a local, so only its three uses move.

There are no edge cases beyond a missed use. The compiler catches any use I forget, and I have to be careful not to rename any string resource or preference key. For testing, the existing behaviour should pin down that times still show as two-digit minutes and seconds. Heard counts should still remove a day only on full multiples of times per day, for example 3, 6 and 9 with three per day but not 4 or 5. Scheduled event ids should still be stored and then removed. A quick manual pass through the settings toggles should confirm the reminder preferences still enable and disable correctly.